When every upload attempt ends because the file length comes back as -1, the upload queue still reports success to the caller if an earlier attempt left a non-null result. A failed upload then looks successful. The caller's callback should receive a failure in this case.

In the retry loop, uploadResult is assigned on attempts that get past the -1 length check. When getFileLength(fileID) returns -1, the loop continues to retry, but uploadResult keeps whatever it held before. The check after the loop only reports failure through uploadTask.callback.onResult(false, uploadTask.message) when uploadResult is null. So if the last attempt fails on a -1 length, the stale result from earlier slips through as success. The existing comment even says this outright.

The simplest fix is to clear uploadResult to null before the continue on the -1 path. The other failure paths already seem to reset it, so the single null check after the loop then covers all three cases: a -1 length, a null upload result, or an exception. I prefer this over a separate failure flag, which would only duplicate that check. I'll rewrite the comment to match. A test should make the final attempt hit a -1 length after an earlier attempt produced a result, and assert that the callback receives false.